Events across the app, such as the record filter's BundleHolder, are published through an unclear `a_2.a().i(...)` call, and handlers are marked with an equally unclear `@h_2`. These should go through the standard greenrobot EventBus API so readers can understand publishing and subscribing, and maintain it.

In MyRecordFilterFragment, the confirm branch of the click handler builds a Bundle with dateEnd, filter and listCheckBoxStatus. It wraps that Bundle in a BundleHolder, hands it to `a_2.a().i(...)`, then clicks the close button. The name `a_2` tells a reader nothing. From how it is used across the codebase, `a()` probably returns a singleton bus and `i` posts an event, and `@h_2` in other fragments probably marks a subscriber. I want to use `EventBus.getDefault().post(...)` and `@Subscribe` directly. I am not adding a wrapper, because another layer of indirection would just bring back the same opacity.

Every publisher and subscriber has to move together. If I switch only some of them, posts to the default EventBus will not reach handlers still annotated with `@h_2`. So HealthSettings, PhrDataStore, ManagePasswordFragment, SelectNewDeviceTypeFragment, HamiPointFragment and the other users change in the same pass, and so do comments that name `a_2.a().i`. Registration calls probably need the same treatment, and I still need to check them. A test should confirm that a BundleHolder posted from the filter reaches its subscriber with the same args, and that the close click still follows the post.